On the pager (bipper) dialog, entering a pager number too long to fit in an integer makes validation fail with an unhandled error. The user should instead get an error notification saying the pager number is too long, and the dialog should stay open so they can correct it.

When validating, BipperController checks that a command type and pager have been chosen. It then calls Integer.parseInt on num_bipper's text, stores the result in result[0], sets the type and a success flag, and closes the stage. Number entry is probably limited to keypad digits, so the realistic failure is a value outside int range, which makes parseInt throw a NumberFormatException. Nothing catches it, so the click fails and the user gets no feedback.

The fix catches NumberFormatException around the parse only. It shows a NotifyWindow in the same style as the existing "Merci de choisir…" error, with the text "Numéro de bipper trop long.", then returns early so that result[1], result[2] and stage.close() are never reached. The divers dialog gets the same guard for its price field. A test should fill the pager field with an over-long number, press validate, and check that the dialog is still showing and nothing is recorded on the till.